On the real-time weather screen, whether the "feels like" temperature card appears depends on the visibility value, not on the feels-like value. When visibility is missing the card is hidden even though a feels-like value exists. When visibility is present but feels-like is not, the card shows an empty or invalid temperature. The card should appear only when a valid feels-like temperature is available.

In RealTimeWeatherFragment, the detail list is built from a series of guarded blocks. Each block checks a field with DailyDetailMapper.isValid and then adds a FishingDetail. The ultraviolet block checks data.ultraviolet and uses that same field. The feels-like block is different: it checks data.visibility but formats data.feelingTemp with the temp_format string. This is a copy-paste slip. The guard looks at the wrong field, so the feels-like card's visibility follows visibility data rather than its own value.

The fix is to guard on data.feelingTemp, so the check matches the value being shown, as the other blocks do. I still need to look at whether a separate visibility card exists further down. Its guard on data.visibility should stay as it is. A test should pin down both mismatched cases. With feelingTemp valid and visibility invalid, the feels-like card should be present. With feelingTemp invalid and visibility valid, the feels-like card should be absent.